The class in app.repository that wraps EvaApi charging calls and the EV user stores is named ChargingSessionViewModel, yet it is a repository that view models consume. The misleading name confuses readers about its role and layer. Rename it to reflect that, and update every consumer consistently.

Today InitiateChargeViewModel takes a ChargingSessionViewModel as a constructor parameter. That type is really a singleton data source provided by EvModule. It is built from EvaApi and two UserStore instances and exposes charging results as Resource LiveData. Its name suggests it is an Android ViewModel, which it is not. Other classes hold it the same way: GenericScanQRViewModel, EvTncViewModel, EvValidateChargerViewModel, and the Retrofit callbacks StopChargingCallback, LatestChargingSessionCallback and ChargingSessionCallback.

The change is a type rename only. In this file that means swapping the import and the parameter type. I'm leaving the parameter name chargingSessionViewModel as it is, so the body and named-argument callers keep compiling. Renaming parameters across the codebase can be a separate step. The class itself, the Hilt provider in EvModule, and the comment in EvaViewModel about TNC_VERSION_KEY all have to move together. Any remaining code reference to the old name breaks the build. A full compile, plus checking that the Hilt graph still resolves, is the real test. Behaviour shouldn't change.